When the booking panel is shown again for the express (快件) service, the origin can change without the user touching it. It gets overwritten by whatever point the map centre lands on, often a spot midway between origin and destination. Showing the panel should keep the origin the user already has.

When the panel becomes visible again, the current code sets it VISIBLE and then replays whatever content was queued while it was hidden, such as a located origin. It picks the replay by service: shareViewSN(false) for city, shareViewCJ(false) for intercity, and shareViewKJ(false) for everything else, which means express. The comment on this path says the price is fetched separately by initPriceInfo. The trouble is in shareViewKJ: when no recipient is chosen yet, it moves the map to the midpoint between origin and destination. The map-centre reverse geocode then reads that midpoint as a new origin.

I will drop the express branch here and keep the SN and CJ replays as they are. I'll also extend the comment so nobody adds the express branch back. Patching shareViewKJ to skip the map move only on this path would be more invasive. I still need to check whether express loses any queued origin it relied on.

The screen test should switch from intercity to express and pin down that the origin stays put. It also needs to wait for the map move that follows the price to settle before changing type. The tab helper should wait until the slide bar is laid out.